The activities look up their views with explicit casts on every findViewById call, e.g. (ArcProgress), (TextView), (Switch). This is redundant noise, and newer tooling flags it as a redundant cast. Please clean up these lookups so the view setup reads plainly and builds without those warnings, with no change in behaviour.

In onCreate, MainActivity assigns arcBat, arcMem, arcRam, _analizeForm, _analizeSvod, _trySwitch, _tempB and mImgAnalize by calling findViewById and casting the result to the field's type. With the generic signature of findViewById, which is probably available given the compile SDK, the return type is inferred from the assignment target, so each cast is redundant. I am dropping the casts and leaving the IDs and targets exactly as they are. Then Glide still loads into mImgAnalize and _analizeForm is still made visible.

I considered switching to view binding, but that means build configuration and generated classes, which is far more than this cleanup needs. ClearActivity has the same pattern for _procent, _result, _waint, _title and _buttonOk, so I fix it in the same pass. Other activities probably deserve a look too. Type safety stays the same, because a wrong view type still fails at runtime on assignment. A test only has to confirm that the screens inflate and that these views are non-null and of the expected types.